On the admin messages screen, when the guard's access token has expired, the message page is refused and the token is refreshed, but the messages never come back. The guard is left without the list until they leave and return. After a successful refresh, the messages should load again on their own.

Today the refresh callback for the admin messages, ViewModelLambda with kind 22, calls onUnauthorized when the refresh is refused. When the refresh succeeds it does nothing. The comment says the stored token "serves the next load", but the refused load is never retried. The screen keeps whatever it had, or nothing. The fix belongs in the success branch. I'll launch AdminMessageLoadTask through CoroutineLauncher on the view model's scope, with the same BACKGROUND dispatcher the first load probably uses. That reuses one load path. A screen-specific retry, or a re-navigation through NavigationLambda, would be a second path. I also need to update the doc comment.

The test expires the guard's tokens and then launches GuardMessageFetchCoroutine, as the screen's prompt would. It should pin down that exactly 2 GETs reach /api/guard-message/get. It should also check that the roster text is still displayed and that the route stays AdminMessageScreen, so no logout or navigation happens.